The HTTP client code that sends a request and reads back the XML response carries avoidable noise. It has temporary variables that are assigned and immediately returned, a null check on a reader that was just constructed and so can never be null, a holder variable initialised to null for no reason, and StringBuilder chains used to glue together two short strings. None of this changes behaviour, but it makes a small, central method harder to read and review. I'd like it tidied so the flow reads plainly, with identical behaviour: same exceptions, messages, URL prefixing and response parsing.

Right now the request method stores the result of getResponse in a local and returns it on the next line. getResponse keeps a RequesterResponse variable named request, set to null up front and assigned just before being returned. It builds the non-OK error message with a StringBuilder, wraps the input stream in a BufferedReader called dis, then checks dis for null even though it comes straight from a constructor. Inside that check it reads lines into a tmp variable that starts as an empty string it never uses. getURLConnection builds the URL through another StringBuilder chain just to put "http://" in front when the url does not start with "http".

I plan to return the calls directly, drop the dead null check and the pointless initialisers, rename the reader and line variables so they say what they hold, and replace both StringBuilder chains with plain concatenation. The message text stays "Requester response is not HTTP_OK. ResponseCode = " followed by the code, and the prefixing condition stays the same. That keeps the change a pure readability cleanup and not a restructure.

The riskiest part is dropping the explicit (RequesterResponse) cast on JaxbUtil.unmarshal. That only compiles if unmarshal is generic or already returns RequesterResponse, so I still need to check its signature. If it is generic, the cast still happens where the value is returned, so a root element other than response should still surface as a ClassCastException, as the existing comment says. Tests should pin that down. They should check that a non-200 response gives a RequesterIntegrationException with the exact message, that a 200 body unmarshals into the expected RequesterResponse, that a url without a scheme gets "http://" in front while one starting with "http" is left alone, and that a wrong root element still gives a ClassCastException.